Task IDs are passed around as bare integers, for example 4 for login. The sending activities, the switch in MainService and the result handlers each repeat these numbers by hand. That is hard to read, and a mismatch between sender and dispatcher is easy to miss. Each ID should have one shared, named definition that every place uses.

In the login screen the request is built with phone, password and userType, and it is queued through MainService.addNewTask with setTaskID(4). MainService's dispatch switch reads that same 4 as the login call, and the main activities' handlers treat a result message with what == 4 as a UserInfoEntity. Nothing ties these three uses of 4 together except convention. The same holds for 20, 97, 98, 106 and the others. I'm moving all of them into a single class of named int constants and replacing the literals everywhere. Here that means the login task uses the LOGIN constant.

The constants have to be compile-time static final ints so they still work as switch case labels. An enum would force changes to TaskEntity and to the message handling, which this refactor doesn't need. Each constant must keep its current value. This matters most where two IDs share one branch, like CHECK_PHONE_NUMBER and GET_CHECK_CODE. Behaviour should not change. The check to make is that logging in still reaches postRequestManager.login and that the result is still handled in the LOGIN case.